The location supplier is very hard to read and maintain. Its client field, the callback base class, the overridden callback methods, the emitter call and the deferred observable all carry short, meaningless names such as e.g.a.b.h.a_2, b(), g(), i() and k.a.j0.e.e.e_2. Nobody can tell at a glance which method receives location results or which one disposes the stream. The code should name the real Google Play location and RxJava types and methods, and behaviour should stay exactly as it is. Emission, the null guards, and each subscriber getting its own deferred stream must all be unchanged.

Today the supplier builds an e.g.a.b.h.a_2 client from the context and returns a new k.a.j0.e.e.e_2 wrapping a LocationObservableCallable. The comment says this is deferred so each subscriber starts its own updates. LocationCallbackDisposable extends e.g.a.b.h.b_2 and overrides b(LocationResult). That method bails out when the callback is disposed, when the result is null, or when result.g() is null. Otherwise it casts the emitter to k.a.j0.e.e.d_2.a_2 and calls e(location). The override i() clears the emitter. From how they are used, these are the fused location client, LocationCallback.onLocationResult, LocationResult.getLastLocation, ObservableEmitter.onNext and Disposable.dispose. The deferred wrapper is Observable.defer.

I'll switch each name to its public API form. The field and constructor will use com.google.android.gms.location.FusedLocationProviderClient, and the class will extend LocationCallback. I'll override onLocationResult and dispose, and call getLastLocation. The cast goes away in favour of this.emitter.onNext(location), and the deferred construction becomes Observable.defer(callable). I prefer defer over calling the callable eagerly, because the per-subscriber behaviour the comment describes depends on it. Renaming the overrides is not cosmetic. If the base class really declares onLocationResult, an override still named b() would never be called. Dispose has to match the Disposable interface the class implements.

The same cleanup is under way in sibling sync classes, such as the TankStreamSubscriber and SyncPublisher emitters, so this fits the pattern. The callable and the request and cancel code probably still call b() or i() and need a look. The edge cases to keep are the null result, the null last location, and calls arriving after dispose, which isDisposed must still guard. A test should check three things. onLocationResult forwards getLastLocation to onNext. Null results, null locations and calls after dispose emit nothing. Two subscribers each cause the callable to run.